Two startup problems in ContractAuditService. First, when the clean-software-CIs schedule is created within the last few minutes of an hour, the minute it gets is past the end of the hour (for example 57 becomes 62), so the one-time cleanup may not run at the right moment. Second, startup can fail when migration is marked completed but the SDP bridge is unavailable. Both steps should behave correctly in these cases.

The cleanup scheduler reads the current hour and minute from a Calendar and passes the minute as the current minute plus 5, which goes above 59 from minute 55 onward. Whatever consumes the "Once" schedule properties probably expects a minute from 0 to 59 together with a matching hour. The value is wrong in those cases, and near midnight the day is wrong too. Clamping or doing modulo arithmetic would still need carry logic for hour and date. It's cleaner to call cal.add(Calendar.MINUTE, 5) first and then read hour, minute, and the date fields from the same shifted calendar. Calendar then rolls hour, day, month and year over consistently. I also need to check that the date fields passed later in that method are read from cal after the shift, so the date can't disagree with the hour near midnight. The Javadoc currently says "today's date, five minutes after the current clock time", and I'll reword it to "five minutes from now".

Separately, in the migration-completed branch, sdpBridge.updatingSRCustomFields() is called whenever IS_MIGRATION_COMPLETED is true. If sdpBridge was never initialized, that throws a NullPointerException. Guarding the call with a null check skips the update in that case instead of failing startup.

Tests should fix a start time of 23:57 on Dec 31 and expect 00:02 on Jan 1, with month "0". Another test should start the service with sdpBridge null and migration completed, and expect no exception.